Every request class in cn.zalrero.api.request hardcodes its API method name as a string literal in getMethod(), such as "zalrero.traffic.monitor.country.query". The method names should be defined once, in a single shared place grouped by service area. That way a typo or a rename can't drift between classes, and the full list of endpoints is easy to see.

Right now TrafficMonitorCountryQueryRequest.getMethod() returns the literal "zalrero.traffic.monitor.country.query". Its siblings do the same with their own strings, for example "zalrero.sms.send", "zalrero.boss.domain.isregist" and "zalrero.core.mail.set.oa". Nothing ties these strings together, so each class is the only place its endpoint name lives. I want one holder class in cn.zalrero.api.internal.util with a nested group per area, such as TrafficMonitor, Sms, Boss, CoreMail and UrlForward. Each request then returns a constant from it, here ResourceName.TrafficMonitor.COUNTRY_QUERY. I'm not using per-class static fields or an enum. Constants are compile-time strings, so getMethod() keeps its String return type and callers see no change.

The values have to match the old literals exactly, or the request goes to a different method. One case needs care: DomainListByIdRequest returns "zalrero.boss.domain.list", and that exact value must carry over under the new constant name. Every request class needs the import and the swap. A test should check that each getMethod() returns the same string it did before.